The shared header and category-strip composables get called with a different set of parameter names at every screen, plus many unused flags and no-op callbacks. Screens should call them in one consistent, minimal way so the shared UI is easier to use and maintain.

In SleepMainScreenUI, the header call passes a long list of arguments that do nothing here: labels, showBackButton, onBackClicked, onShareClicked, onLabelClicked, onInfoClicked, an empty subtitle and description, showDescription = false, and pill options. Only the image, height, typography, background, a search callback and a search placeholder matter. Other screens call HeaderWithCategories with names that don't match, such as heights versus headerImageHeight versus height, headerTitle versus topText versus title, and navigateToSearch versus onSearch versus onSearchClick. That suggests the shared composable has been settled on one API: headerImage, headerHeight, title, categories, backgroundColor, typography, onCategoryClicked, onSearchClick and searchHint, probably with defaults for whatever a screen leaves out.

I'm aligning this call site with that API. It passes onSearchClick wrapping navigateToSearch(""), and searchHint gets the searchForSleep string. I'm dropping everything the screen never used. CategoriesSection now takes toggleSelectorVisibility rather than toggleCategorySelectorVisibility. The navigateToSearch argument goes away here, presumably because onCategorySelected is optional, so I need to check whether category taps on the main screen should still route to search. The overlay toggle still flips the flag owned by SleepMainScreen. The project compiling and a quick look at the header and strip cover most of the verification.